The province/city/area parser and the shop-detail brand parsing in JsonParser use numbered local names: cityArray1, citylist1, cityArray2, citylist2, o1 and jsonArray1. These names say nothing about what they hold. In the nested loop, "citylist2" actually holds areas, which makes the code misleading to read and easy to get wrong when changing it. The wanted outcome is local names in those blocks that say what each value is, so the nesting of province, city and area reads plainly. Parsing behaviour and the resulting objects must stay exactly the same.

Right now the province parser reads each province's "city" array into cityArray1 and builds citylist1 of City2. For each city it reads the "area" array into cityArray2, fills citylist2 with Area objects taken from o1, and then assigns citylist2 to city2.areas and citylist1 to p.cities. In the shop-detail parser, the "brands" array sits in jsonArray1. None of this is broken. The trouble is that the numbering hides what each level is, and calling an area list "citylist2" is simply wrong about its contents.

I'm choosing a pure rename: provinceCities and cities for the city level, areaArray, areas and areaJson for the area level, and brandArray for brands. I'm leaving the single-letter o, s, p, a and j alone. They are local loop items with clear types, and widening the rename would add churn without making things clearer. I'm also not restructuring the loops or pulling the area parsing into a helper. That would be a behaviour-adjacent change, and it's more than this cleanup needs. The same kind of rename is happening in the other utility classes, such as monthDayFormat/hourMinuteFormat and compressedFile, so the naming style stays consistent across the project.

For edge cases, the null and length checks must stay the same. A missing "city" or "area" array still gives an empty list with initial capacity 0, not null. The brands block still only checks for null before looping. The JSON keys ("city", "area", "aid", "name", "catid") stay untouched, and every use of a renamed variable has to be updated inside its scope. One risk to check is a name collision: the shop-detail loop already uses j for the brand JSONObject, and brandArray doesn't clash with it. In the province block, the outer list is still called citylist, which is different from the new cities.

A test should feed a province JSON with cities and areas, and one with the arrays missing. It should check that p.cities and city2.areas keep the same contents and order, and that they are empty lists when the arrays are absent. For brands, it should check that brandId and brandName come from catid and name.